The slideshow step in the picture viewer is hard to follow because its local variables have meaningless names. The view being shown and the view being hidden are called localImageViewTouchBase1 and localImageViewTouchBase2, and the delay handed to the next load is just i. Someone reading the transition code has to trace each variable back to see which view animates in, which animates out, and what the number means. I want these locals named for their roles, with no change at all to slideshow behavior, so the flip logic can be read and maintained safely.

PictureFlipRunnable.run does nothing if the activity's viewMode is 1, which means playback has stopped. Otherwise, when the image has a bitmap, it takes the view at the current offset from slideShowViews as the one leaving and advances offset, wrapping back to 0. It then takes the view at the new offset, makes it visible, sets the bitmap, and brings it to the front. After that it picks an in/out animation pair, starts the in animation on the new view, hides the old view and starts the out animation on it. Finally it sets the delay to slideIntervalMs. If there is no bitmap, the delay is 1. The code then records currentIndex and calls loadImageAt for the next index modulo the photo count, passing that delay.

The problem is purely naming. localImageViewTouchBase2 is the outgoing view and localImageViewTouchBase1 is the incoming one, and the numbering runs opposite to the order they are fetched, which makes the code easy to misread. The variable i is the delay in milliseconds before the next picture loads. I'll rename them to outgoingView, incomingView and delayMs. Those names say what each thing does in the transition and give the unit of the delay.

I'm choosing renames alone over pulling out helpers such as a method for the view rotation. This step should carry no risk of changing behavior. The rotation and animation logic stay exactly as they are, including the order of setVisibility and startAnimation calls and the 1 ms fallback for a picture that failed to load. The comments already describe the wrap-around and the fallback, so they can stay. Nearby click listeners get the same treatment: their onClick parameter becomes view instead of paramView. All of these names are local, so nothing outside the method depends on them.

There is no new behavior to test. A check would only need to confirm that a step with a bitmap still passes slideIntervalMs to loadImageAt, that a step without a bitmap passes 1, and that offset still wraps to 0 after the last view.